Several places in the app pass bare numbers where Android and Java define named constants. Toast durations use 0, a touch case uses 261, and weekday checks use 1–7. The code works, but readers cannot tell what those numbers mean. Replace them with the framework's named values, keeping behaviour unchanged.

In BaseActivity, two calls pass the literal 0 as the duration argument of Toast.makeText: the handler's "下载完一个视频" message in handleMessage and the "网络连接失败" toast in showNotNet. That 0 is the short duration, which Toast.LENGTH_SHORT names. Using the constant makes the intent readable and guards against someone mistaking 0 for "no duration". I'm keeping the short length, not switching either toast to LENGTH_LONG, because the goal is clarity, not a change in how long the messages stay up.

The same clean-up covers the other activities. PictureSingleActivity's case 261 becomes MotionEvent.ACTION_POINTER_2_DOWN, and TVLiveActivity's DAY_OF_WEEK comparisons become Calendar.SUNDAY through SATURDAY. Each constant has the same value as the literal it replaces, so nothing at runtime should change. A check can confirm that each toast still shows with the short duration and that the weekday labels still map Sunday to "天".